The mission list binding looks up its child views through `util.ViewFinder`. That is a project-local helper, and the other binding classes are moving away from their own equivalents. I want this binding to use the same standard child-view lookup that the view-binding library already provides. That way all bindings rely on one well-known mechanism instead of scattered homegrown utilities.

Right now `MissionListBinding` already implements `ViewBinding`. It resolves `mission_list`, `mission_refresh` and `mission_status` with `ViewFinder.findChildViewById(id, rootView)`, and on the first null it breaks out of the `missingId` block. The other bindings in this package (`RecyclerRefreshBinding2`, `HomeMoreBinding`, `BookListBinding`) are switching their custom lookups and custom binding interfaces to `androidx.viewbinding`. This file is the odd one left on `ViewFinder`. The fix is to call `ViewBindings.findChildViewById` instead. That method takes the root view first and the id second, so the argument order flips. Its generic return type lets the assignments stay without casts, just as they are written now.

Nothing else in the control flow changes. The `id` variable still records which lookup failed for the error path, and the null checks stay as they are. Once no binding uses `util.ViewFinder`, it may be removable, but I still need to check for other callers first. A test should inflate the layout, check that `bind` returns non-null fields, and check that binding fails when one of the three ids is missing.